Ad slots in the magic wallpaper list are set up with a chain of builder calls that doesn't match how the other list adapters configure their feed ads. The list should load and show its inline ads through the same builder interface the other adapters use, so ad setup stays consistent and maintainable.

In MagicAdapter, when a tab tag is present, the code builds an AdController.AdLoaderBuilder by chaining setPosition with the holder's layoutPosition, setContainer wrapped around AdFrequencyLimiter.check applied to the flAd frame, and setAdType. It then builds and calls showAd(activity). The other list adapters each spell this setup differently: one uses AdBuilder with configure, another uses position, withLimit and prepare. The builder is moving to a single vocabulary, so I'll align this adapter with the others.

I'll pass the position via withExtra. For the container, I'll create an AdContainer whose container field is set to the flAd view, and I'll replace setAdType with withAutoShow. The build and showAd(activity) calls stay as they are.

The AdFrequencyLimiter import goes away and AdContainer comes in. I should check whether dropping that wrapper changes any frequency limiting, since that likely needs a look elsewhere. A quick test should pin down that the ad still renders into flAd for the right position.